In MainViewModel and MainNavigator, the int passed to the invite-code request and to the VIP order request is called a VIP id (vipid/vipId), and the Javadoc says so. It is not a VIP level. For the code request it is a code type, and for the order it is a payment way. Anyone reading or calling these methods is misled about what to pass and what comes back. Names and docs should say what the value really is, and behaviour should not change.

Right now makeAqrcode(int vipid, int type) sends vipid to doServerGetCodeApiCall and, when getOk() is 1, passes the same value back through getInviteCodeSuccess. buyVip(int vipId) sends its argument to doServerBuyVipApiCall and passes it back through getVipOrderSuccess. The Javadoc on makeAqrcode says the value tells the view "which level it belongs to", which is wrong. The value picks what kind of code to request, and for the order it picks how to pay. So I am renaming the parameter to codeType in makeAqrcode and to payWay in buyVip, and rewording both comments. makeAqrcode also takes a `type` parameter that is never used. I am leaving it alone for now rather than guessing what it was meant for.

On the navigator, getInviteCodeSuccess gets codeType to match, and the second parameter of getVipOrderSuccess becomes payType. It is not payWay, but it is still clear next to buyVip. Renaming a parameter does not change the method signature, so implementers of MainNavigator still compile. Their own parameter names and any comments or branches that call the value a VIP id probably still need a look, and so do callers that pass a level constant. Because the code still does the same thing, a test only needs to check that the int given to makeAqrcode or buyVip reaches the data-manager call and comes back unchanged in the success callback when getOk() is 1. It should also check that neither callback fires otherwise, since that path shows a toast with getMsg() instead.